Editing a tablespace alert loses or misplaces its tablespace and tablespace-group selections. A stored alert is read back with groups and tablespaces in different fields from the ones the server uses when it saves and compares them. So an edited alert is saved in the wrong shape, and reopening it shows the wrong selections. The editor should read either layout correctly and always save in the layout the server expects, so that selections survive a round trip.

Right now sixes() maps the selector's six slots on a fixed layout: tablespace groups from alertGroups2 and tablespaces from alertGroups3. getData writes them back the same way. That matches how the alert handler reads a stored alert back. It does not match how it saves and compares one, which takes tablespace groups from alertElements2 and tablespaces from alertGroups2. So after the editor runs, the server sees the groups where it expects tablespaces and finds nothing where it expects groups. I'll switch getData to the save form: lists[2] into alertElements2, lists[4] into alertGroups2, and alertGroups3 cleared to null so no stale read-form data stays behind.

Reading is harder, because sixes() may be given either form. A freshly loaded alert uses the read form, and a header my own getData just filled uses the save form. The one field shared by both forms is alertGroups2, so I tell them apart by its nlInfo resource type, where 48 means groups. If alertGroups2 holds groups (the read form), slot 2 takes it unless alertElements2 is set, and slot 4 takes alertGroups3. Otherwise slot 2 takes alertElements2 and slot 4 falls back to alertGroups2 when alertGroups3 is null. A null or empty alertGroups2 should still map to nothing. Tests should round-trip both layouts, plus the case with only groups or only tablespaces selected, and check that the slots come out unchanged.